On API 18 and later, if the transcoder throws an IOException while starting, the video publish silently stalls: no compressed upload happens and the original file is never uploaded either. The publish should fall back to uploading the original video, as it already does when the temp file cannot be created.

The caller runs compressVideo on the cache directory and uploads the original videoPath only when it returns false. Otherwise it relies on mTranscodeListener to start the upload once transcoding completes. Inside compressVideo, the call to MediaTranscoder.getInstance().transcodeVideo with Android480pStragy sits in a try block whose IOException catch only prints the stack trace. isSuccess is probably already true by the time transcodeVideo runs, since the temp file was created first. In that case an exception there returns true even though transcoding never began, so the listener never fires and nothing gets uploaded.

The simplest fix is to set isSuccess to false in that catch. The caller's existing fallback then uploads the original file, and I don't need to add a second upload path inside compressVideo. I also need to update the caller's comment so it no longer says a false return happens only when the temp file cannot be created. A test should make transcodeVideo throw IOException and check that uploadVideo receives the original videoPath exactly once.